The rewards modal has no test for how it behaves once it is open. Swiping between reward cards should give a short vibration, and the modal should close both from its close button and from a tap on the background behind it. Nothing checks any of this today, so a regression in haptic feedback or in dismissal would go unnoticed. Add coverage to the rewards tests that confirms the swipe vibrates and that both ways of dismissing remove the modal and empty the activity's back stack. The other swipe modals already have this kind of check.

The rewards tests currently open the modal through the `open` helper with a mocked `GET /api/rewards` response. They assert which child fragments get built, for example streak, chart, general and question cards. They never touch the pager's swipe feedback or the two dismissal paths. The neighbouring swipe modal tests now run each modal through both `R.id.buttonClose` and `R.id.background`, so rewards is the one left without that check.

I'll add one test that opens rewards with two cards, a chart card and a general card, so the pager has somewhere to move to. I'll get the Robolectric shadow of the system `Vibrator` from the modal's context and set `modal.pager.currentItem = 1`. Then I'll assert that `vibrator.milliseconds` is 10. That pins the duration the page-change callback probably uses, which still needs a look at the fragment. Next I'll click `buttonClose`, wait until the back stack count is 0, and assert the modal's view is null. I capture the activity before closing because `requireActivity()` fails once the fragment is detached. For the background path I can't reuse the closed instance. I'll add a fresh `RewardsFragment` to `R.id.fragmentContainer` with `addToBackStack`, wait for its view, click `background`, and wait for the back stack to empty again. I'm assuming the rewards response stays queued or reusable for the second open, and that needs checking against the mock server setup.

I'll keep it in one test so the shared setup runs once. The imports needed are `Vibrator`, `assertNull` and `shadowOf`.